In Home's getSchoolInformation, the request object is named jsonObjectRequest2 and the parsed "SchoolInformations" object is named jsonObject2. Nothing numbered 1 exists beside them, so the numeric suffixes carry no meaning and make a reader look for a sibling that is not there. The app is getting a naming cleanup across its activities, where placeholder or misleading local names are replaced with plain, descriptive ones. This method should follow the same convention. Its behaviour must not change: the same request is sent, the same fields are read, and the same shared-preference data is stored.

Right now getSchoolInformation creates a Volley queue and builds a GET JsonObjectRequest stored in jsonObjectRequest2. In onResponse it creates a fresh SchoolInformations, pulls the "SchoolInformations" object out of the response into jsonObject2, and copies eight fields from it into setters: DataSource, DomainName, Id as an int, InitialCatalog, Password, SchoolKey, User and SchoolName. It then passes those values to sharedPreference.Create_SchoolSharedPreference. The request is queued at the end of the method. The "2" suffixes on both locals are probably left over from copying code between methods, and they suggest an alternate variant that does not exist.

The fix is to drop the suffixes so the names become jsonObjectRequest and jsonObject. That matches how the other activities name their Volley request in the same cleanup. I considered a more descriptive name such as schoolInfo for the JSON object. I'm keeping the plain name because it has no suffix and the method is short enough to stay clear. Both names are locals inside the method and the anonymous listener, so their scope is small. I still need to check that getNewsSchool or any other method in Home does not declare a same-named local that could shadow or clash with these. I'll also rename the argument to requestQueue.add so the method still compiles.

The JSON keys, the setter calls and the order of arguments to Create_SchoolSharedPreference stay exactly as they are, so behaviour is identical. No test can see a local rename. The useful check is that the build still compiles and that a response with "SchoolInformations" still fills all eight fields and writes the same shared preferences as before.